The grid view class is full of bare numbers that stand for standard Swing/AWT constants: key codes in the keyboard handler, anchor and fill values in the layout parser, font style bits, label alignments, scroll bar orientations, adjustment event types, dialog message types and the bit flags passed to the scroll bar update helper. Comments try to explain them, but reading or changing the code means looking each one up. I'd like these to use the named library constants (and named flags for the helper) so the code explains itself, with no change in behaviour.

Right now keyPressed compares keyCode against 33 to 40 and 10, and its Javadoc lists which virtual key each number means. parseLayout fills typeNumbers at indices 77, 76, 66, 67, 84 and 73 for the letters M, L, B, C, T and I. It sets anchor to 10 through 18 and fill to 0 through 3, with a comment mapping those to GridBagConstraints. The font token parser calls indexOf(98) and indexOf(105) and builds a style from 1 and 2. alignmentFor returns 0, 4 or 2. The scroll bars are built with orientation 1 and 0. The adjustment listener switches on cases 1 to 5. updateScrollBar tests the bits 0x1, 0x2 and 0x4. The two confirmation dialogs pass 2 as the message type. None of this is wrong. It is just opaque, and the comments that decode it can drift from the code.

The fix is a straight substitution of each literal with the constant of the same value. I'll use KeyEvent.VK_HOME, VK_END, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_PAGE_UP, VK_PAGE_DOWN and VK_ENTER. The anchor and fill values become GridBagConstraints.CENTER, NORTH through NORTHWEST, NONE, HORIZONTAL, VERTICAL and BOTH. Font styles become Font.BOLD and ITALIC, and alignments become JLabel.CENTER, RIGHT and LEFT. The scroll bars get JScrollBar.VERTICAL and HORIZONTAL, the dialogs get JOptionPane.WARNING_MESSAGE, and the HTML span uses View.X_AXIS. For the layout letters, char literals such as typeNumbers['M'] say what they mean directly. For indexOf, passing 'b' and 'i' widens each char to int and calls the same indexOf(int) overload as before.

The listener's switch needs compile-time constants. AdjustmentEvent.UNIT_INCREMENT, UNIT_DECREMENT, BLOCK_DECREMENT, BLOCK_INCREMENT and TRACK are static final ints, so they work as case labels and together still cover values 1 to 5. For updateScrollBar there is no library constant, so I want named flags FLAG_VALUE, FLAG_MAXIMUM and FLAG_VISIBLE_AMOUNT with values 1, 2 and 4. The call that passed 7 becomes the OR of all three, and the call that passed 1 becomes FLAG_VALUE. I still need to check that those three fields exist in the class, and declare them as private static final ints if they don't. I considered an enum or an EnumSet for the flags, but that would change the helper's signature. Plain int bits keep the call sites and the masking logic as they are.

Other things have to change with it. KeyEvent needs an import. GridBagConstraints, Font, JLabel, JOptionPane, JScrollBar and View are probably already imported, since the file uses them, but I should confirm that it compiles. The comments that existed only to decode numbers can go: the key list in the Javadoc, the "2 is WARNING_MESSAGE" note, the anchor and fill explanation, the flags-7 note, the font bit note and the SwingConstants note. Comments that explain intent, like the one about where the font size ends, stay in a trimmed form.

The edge to watch is a constant that isn't numerically identical to the literal it replaces. Every substitution here maps to the same value, including BLOCK_DECREMENT being 3 and BLOCK_INCREMENT being 4. The switch groups all five cases together, so their order doesn't matter anyway. The confirmScrollBack and confirmJumpToEnd checks and the value clamping logic stay as they are.

Since behaviour must not change, tests should pin the existing behaviour. Home, End, arrows and paging should move the selection and the scroll bar values as before, and Enter should trigger doubleClick. Parsing anchor tokens "n" through "nw", fill tokens "h", "v" and "b", and font tokens such as "12b" and "10ib" should give the same constraints and styles. alignmentFor should return the same alignment for each anchor. The bars should be created with vertical and horizontal orientation.